The favorite-movies sub-category adapter still carries leftover filter bookkeeping. There are two public query-length counters that are written after every search but never read. There is also an instance filter list that is shadowed by the local list built on each filter run. Readers take them for live state. The adapter should hold only what filtering actually uses, matching the cleanup across the other adapters.

In FavoriteSubCategoryAdapter the filter worker builds its own final local filterList. It also captures textSize from text.length() and later, in the runnable posted to the UI thread, copies it into the public fields text_size and text_last_size before notifyDataSetChanged(). Nothing in this adapter reads those fields. The comments elsewhere suggest text_last_size was once meant to detect deletions by comparing query lengths, but filtering now always rebuilds from completeList, so the values serve no purpose. The instance field filterList is never assigned because the local declaration shadows it. I'm deleting the fields and the textSize local rather than wiring them back in, since rebuilding from scratch each time already handles deletions correctly.

Because text_size and text_last_size are public, I still need to search the project for outside readers before removing them, for example the fragment. The same dead state appears in the sibling adapters (series, episode, playlist, category), so I'm cleaning those in the same pass. The redundant null check and clear() on the fresh list can stay for now. A test should confirm that typing, shortening and clearing a query still produce the right visible list and the right empty-state view.